The UI tests for the projects list (and the budget, project editor, tags and category tab screens) press buttons with direct click calls. A real user's tap passes through touch dispatch, hit-testing and any touch listeners, so a button that is covered, has zero size, is off screen or only reacts to touches still passes these tests. Taps in these tests should go through the same touch path a finger does, on a realistic phone-sized screen.

Right now ProjectsListTest calls addButton(list).performClick() to open the add-project flow. For an unpaid user, the first press should show the projects info dialog and start nothing, and the second should start SubscriptionActivity. For the other case it presses inside an await loop until an activity starts. performClick fires the listener without asking whether the view could receive a touch at all. So layout regressions, overlapping views, or a listener that works on touch events instead of clicks would go unnoticed. The same pattern appears in BudgetEditorTest, ProjectActivityTest, TagsScreenTest and CategoryTypeTabsTest.

I'll route these presses through a shared touch helper from the su.fentelin.paymaster package instead of writing motion events in each test. It probably sends a down/up pair at the view's on-screen position through the window, so hit-testing decides who gets the tap. That only means something if the views have real bounds. Robolectric's default screen may not match a phone layout, so I pin each class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then the add button, tabs and row layouts are laid out where a user would see them. Other tests that press things this way will want the same qualifier. The remaining performClick calls on recycler rows and the navigation radio still need a look.

Edge case: a view pressed before layout has no size, so a real touch would miss it. The tests already idle the main looper or await before pressing. The tests should confirm that the same observable outcomes happen with touches as before: the dialog is shown with no activity started, then SubscriptionActivity is started on the second tap, and the editor is opened for the other case.